The SafeParcel creators for the FIDO extension types use locals named after the methods that produced them. In GoogleMultiAssertionExtensionCreator, for example, the end offset is held in `validateObjectHeader`, each field header in `readHeader`, and the writer's start position in `beginObjectHeader`. That makes the read loop and the writer hard to follow, and it invites confusion with the calls themselves. I want these locals to say what the values are, consistently across the sibling creators, with no change to parcel format or behaviour.

Today createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local also called `validateObjectHeader`. That value is the end offset: the loop runs while parcel.dataPosition() is below it, and it is later passed to ensureAtEnd. Each field header lands in `readHeader`. A field id other than 1 is skipped through skipUnknownField. Field 1 is read with readBoolean into requestForMultiAssertion. writeToParcel keeps the start position from beginObjectHeader in `beginObjectHeader` and hands it back to finishObjectHeader. The problem is only naming. Reusing the method name as the variable name hides what the value means.

I'm renaming the three locals to `end`, `header` and `headerStart`. These match what each value is used for. I'm applying the same names in the other one-boolean creators, such as UserVerificationMethodExtensionCreator, DevicePublicKeyExtensionCreator, AuthenticationExtensionsCredPropsOutputsCreator and GoogleThirdPartyPaymentExtensionCreator, so they read alike. Pulling the shared loop into a helper would be a real refactor with its own risk, so I'm keeping this a pure rename. The comments about a missing field 1 leaving the flag false and the always-written boolean stay as they are.

Behaviour must not change. The loop bound, the id-1 check, the defaults and the ensureAtEnd call all keep their meaning. Every use in each method has to be renamed, and I should make sure no rename shadows another name. A round-trip test is still worth having. Writing with true and with false should read back the same value. A parcel with no field 1 should give false, and an unknown extra field should be skipped without failing ensureAtEnd.